When a catalog object is unzipped in fusionapps mode and its meta entry carries no upload name, the default-locale template ends up without a usable file name. It should keep its own name (for example `_template.rtf`), so that archives without an upload name unpack correctly.

Today, after reading each meta entry, the code sets `uploadFileName` from the `bip:UploadName` key of the map returned by `loadPropertiesFromMeta`. If the key is missing, `uploadFileName` is set to null. Any earlier value is also overwritten, because every meta entry replaces it. Later, any entry whose name starts with `_template.` is renamed to `uploadFileName` with no check. So a template in an archive whose meta has no upload name gets a null name. That probably fails, or writes a file with a junk name, instead of keeping `_template.rtf`.

I fix it in two places. I assign `uploadFileName` only when the meta actually provides the key, so a meta entry without one can't wipe a value that was already set. The `_template.` rename then also requires `uploadFileName` to be non-null. Localized templates already keep their own names. I'm keeping the fallback simple rather than inventing a name from the archive's file name.

A test should unzip an archive whose meta has no `bip:UploadName` key and check that `_template.rtf` is present. The existing case, where the upload name is set, must still rename the template.